On the smart-menu (wisdom dishes) page, each group's main dish is pre-ordered with a count of 1 and counted in the total. It is never marked as selected in the adapter, though. So later changes on the page and the dishes passed on at confirm can disagree with the shown totals. Pre-filled dishes should count as selected, just like dishes the user picks.

Today fillMenu in MenuFragment walks the groups of the MenuGroup. For each group whose first dish is not sold, it sets that dish's orderCount to 1, adds its price into sum with BigDecimalMath.add2, and increments count. The adapter's selectedDishes map is left untouched. Anything that later reads selectedDishes therefore does not see these default dishes: probably the plus/minus handling and the list handed on when confirming. The shown count and price include them, but the selection does not.

The fix is to put the dish into adapter.selectedDishes, keyed by menuId, inside the same not-sold branch. That way the selection, count and sum always cover the same dishes. Sold dishes stay out of all three. I still need to check whether selectedDishes is cleared when switching between menu pages, or stale entries will carry over.

A test should cover the WisdomDishesActivity flow. It should check the initial count and price, then a plus on a pre-filled dish, then switching menus, then adding a dish via AddDishesActivity. Finally it should check that confirm passes every dish, pre-filled ones included, along with the matching totalNumber.